BankCardList still builds itself from an ErrorListener and a CacheConfig, but the list-request base class is moving to a loading listener plus a failure listener. Callers should hand BankCardList those listeners the same way as the other request classes, so it compiles and reports loading and failure states.

Today the three-argument BankCardList constructor takes an ErrorListener, a CacheConfig and the ResultListener2 for the list of BankCard, and passes them with REQUEST_ID up to CacheableJsonListRequest. The single-listener constructor delegates with two nulls. The list requests are being moved to a superclass constructor that takes a LoadingListener and a FailureListener in those two slots. BankCardList has to follow, or its super call stops matching. I swap the imports and the constructor's parameter types and names, keep the argument order, and keep forwarding the arguments unchanged. I don't add an adapter that keeps the old ErrorListener/CacheConfig signature. The sibling requests change the same way, and one request family should have one shape.

DefaultBankCardList calls this constructor, so it has to change its signature in step. Other callers that passed an ErrorListener or a CacheConfig probably need a look too. The delegation with two nulls still compiles, because both new parameters are reference types. A test should build BankCardList with mock loading and failure listeners and check that both reach the base request. It should also check that the single-listener constructor still works when both are null.